When the model element factory cannot build an element, it logs the error and returns null. Callers then fail later in confusing ways. Asking it to create an element of a generic type, which has no element name, also slips through with a null name. Both cases should fail immediately with a clear message that names the element or type involved.

Right now `newElement(Element, ModelDocument)` wraps the reflective constructor call in a catch-all `Throwable`, logs through `LOG.error`, and falls through to `return null`. That null looks the same as "no public type for this element", so a broken constructor stays hidden. The catch-all also swallows real errors. I'll catch only `ReflectiveOperationException` and rethrow it as an `IllegalStateException` that keeps the cause, with the same message text. I'll document this with an `@throws`. Other runtime exceptions then propagate as they are, instead of being logged away.

In `newElement(Class, ModelDocument)`, `typeQNameMap.get(type)` returns null for generic types. That null then goes into `createElement`. I'll add `Preconditions.checkArgument` with the type in the message, and update the comment to say generic types are refused. Callers that relied on a null return or on the logging need a look. Tests should check three things: a throwing constructor gives an `IllegalStateException` with the cause attached, an unknown element still returns null, and a generic type gives an `IllegalArgumentException`.